WebActivity no longer compiles against the current BaseWebViewActivity. The base class is now generic over its view and presenter types. The title-bar method WebActivity calls has a different name, and page loading now takes the URL as an argument. The screen should build again and keep working as before: load the URL it was given, and clear the title-bar actions when opened as "WebTitle".

WebActivity still extends BaseWebViewActivity as a raw type. Its createPresenter returns a raw WeakReferenceHolder and always gives null. In initViews it calls getTitleBarView().clear2() when from is "WebTitle". In initLogic it calls the no-argument loadUrl() when url is non-empty. WebClient extends the nested type through the qualified name BaseWebViewActivity.BaseWebViewClient. The base class has moved on, so these call sites need updating. Because this screen has no real presenter, I parameterise the base as BaseWebViewActivity<Object, WeakReferenceHolder<Object>>. createPresenter then returns WeakReferenceHolder<Object>, and it can keep returning null.

The other updates follow the renamed API. clear2 becomes clearActions. loadUrl() becomes loadPage(url), with the url field passed explicitly, and it stays guarded by StringUtils.isNotEmpty so an empty intent still loads nothing. I shorten WebClient's supertype to BaseWebViewClient, which probably resolves through inheritance now that the class is generic. I still need to check that the simple name resolves, and that the presenter type bound in the base accepts WeakReferenceHolder<Object>. Everything else should stay as it is: the close icon added for "WebTitle", and WebClient passing through to super.shouldOverrideUrlLoading. A test should check that a non-empty URL is loaded, that an empty one loads nothing, and that the "WebTitle" mode clears the title-bar actions.